ForegroundTracker's event bus refers to RxJava through short, opaque names (rx.e_2, rx.f.c_2, rx.b_2, rx.f.b_2, a_2.b(), and calls like a(...)). Nobody can tell what the bus is or how to subscribe to it, and callers have to hand it equally opaque types. The tracker should expose and use the real RxJava API, with Subscription, Subscriber and subject types and onNext/subscribe, while behaving exactly as it does now.

Today the tracker keeps a static eventBus. subscribe() creates it on first use by wrapping one subject type inside another, then returns whatever eventBus.a(subscriber) yields. reset() drops the bus and builds a fresh one. When the state flips to background, eventBus.a(...) sends a BackgroundedEvent carrying System.currentTimeMillis(), but only if the bus exists. No event goes out before the first subscribe or reset. The names carry no meaning. Judging by the call sites, a(...) on the subject is probably onNext for emitting and subscribe for subscribing. The construction is probably a SerializedSubject around PublishSubject.create(). I'm mapping each to those real rx.subjects and rx types. The field type becomes Subject<Object, Object>, and the public signature becomes Subscription subscribe(Subscriber<Object>).

I'm not changing behavior. The lazy creation stays, the null check before emitting stays, and so does the redundant null assignment in reset(). A publish subject behind a serializing wrapper keeps the current semantics: events are not replayed to late subscribers, and emission stays serialized.

Every caller of subscribe() must now pass an rx.Subscriber and receive an rx.Subscription. Those call sites still need a look, and other files are being moved to real library names in the same way.

A test should check three things. First, a subscriber gets exactly one BackgroundedEvent on the background transition. Second, nothing is delivered to a subscriber added after the event. Third, reset() cuts off earlier subscribers.